The reservations screen has several lifecycle and state bugs. The two-second slot refresh reads shared data off the main thread while the list can change underneath it. The join-call response is tied to the activity, so it keeps firing after the fragment's view is gone. Dismissing the cancel-reservation dialog without confirming leaves slot refreshing off for good. Denying permission, or backing out of the call type choice, does the same. Pull-to-refresh does not fetch anything new. Slots should keep updating, join responses should belong to the visible screen, and pull-to-refresh should reload reservations.

In `startRefreshTimer`, `Observable.interval` is subscribed on `Schedulers.newThread()`. The `map` that checks `refreshSlots` and works out which adapter indexes changed runs on that worker thread. Only the later UI step runs where the adapter is touched. The bounds check in that step, along with its comment about data "swapped between the two threads", admits the race: the list can be replaced while the map is reading it. I will add `observeOn(AndroidSchedulers.mainThread())` before the `map`. The tick is still produced off the main thread, but the map and the update then both run on the main thread. I prefer this to copying or locking the list because the map does only light date comparisons every two seconds. I am keeping the bounds check, since a data swap can still land between the map and the notify loop, and I will reword its comment to match.

The join-call response LiveData is observed with `requireActivity()` as owner. The comment says it outlives the fragment's view on purpose. The other observers in `initViewModelListeners` use the view's lifecycle. With the activity as owner, every time the view is recreated another observer is added, and none are removed until the activity is destroyed. That means duplicate handling, and callbacks that touch views which no longer exist. I will switch it to `getViewLifecycleOwner()` like the rest.

For the cancel dialog, `onSlotCancelledClicked` sets `refreshSlots = false` as soon as the dialog opens. Polling only comes back through the cancel response, so pressing Cancel, pressing back or tapping outside all leave it off. The dialog is `setCancelable(true)`, so the back/outside case goes through the cancel listener rather than the cancel button. That means I need both: an `OnCancelListener` that sets `refreshSlots` back to true, and the cancel click handler doing the same before `dismissWithAnimation`. The confirm path stays as it is. I still want to check whether `dismissWithAnimation` can also trigger the cancel listener; if it does, setting the flag twice does no harm.

The join flow has the same problem. `requestPermission` clears `refreshSlots` at the start, so a denied permission or a dismissed call type dialog leaves polling stopped. I will move the clearing into `videoCallSelected` and `audioCallSelected`, just before `joinSession`, and update the Javadoc. I should still look at how polling resumes after a join attempt fails or ends. That code is elsewhere in the file, and moving this assignment does not change it.

`onRefresh` currently calls `initViewModelListeners()` again. That sends no request. The spinner probably only stops because LiveData re-delivers its last value to the newly registered observers, and each pull stacks up more observers. I will call `viewModel.getStudentReservedDays()` instead. The reserved-days handling probably reloads the selected day, but I should confirm that. I also need to confirm that the states it delivers clear `swipeRefreshLayout` on both success and error. Otherwise the spinner could stick.

Tests should pin down several things. The tick's map must run on the main thread. Cancelling the dialog by button and by back press must both leave `refreshSlots` true. Denying permission must leave polling running, while choosing audio or video must stop it. A join response must be handled exactly once after the view is recreated. Each pull-to-refresh must issue exactly one reserved-days request without adding observers.